Editing a story comment, editing a reply, and creating a reply from the story comment dialog currently reach through the tag unit's per-action objects into the story repository directly. These calls should go through the story comment use case's own operations, so that the dialog's comment actions have one entry point.

Today createOrEditStoryComment switches on viewState. For CommentEditText it calls tagUnit.patchStoryComment.repository.patchStoryComment, and for ReplyEditText it calls tagUnit.patchStoryReply.repository.patchStoryReply. The reply-writing branch calls tagUnit.createStoryReply.repository.createStoryReply and stores the result in selectedCommentSeq. That chaining depends on each action exposing its repository. The StoryCommentUseCase now has patchStoryComment, patchStoryReply and createStoryReply methods that take storyId, content and a seq. So I call those directly on tagUnit. The repository interface's parameter names also change to storyId and commentSeq, replySeq or parentCommentSeq, which matches what the view model passes.

createStoryReply in the use case casts the repository's untyped result to Long. selectedCommentSeq should therefore still get a Long, and the edit branches should still leave it unchanged. I still need to check that tagUnit really is a StoryCommentUseCase now, and that the other call sites that go through .repository are updated. A test should pin down three things: each viewState branch calls the matching use-case method with storyId, content and the seq; only the reply-create branch updates selectedCommentSeq, using the returned value; and the edit branches leave the selection alone.